The video-creation screen drives ffmpeg through short, unclear names: h.c.a.d for the execution-id counter, h.c.a.b for the async task, h_2 for log messages with a field called c, and Config.a for the log callback. Nobody can tell from this code which ffmpeg library is in use or what each piece does, and it is hard to check or maintain. The screen should refer to the library's real, documented classes and fields. Video creation and the progress dialog should keep working as they do now.

Today, once the progress dialog is showing, the activity points Config.a at updateProgress. It then starts h.c.a.b with a fresh id from d.a.incrementAndGet(), the command array, and a callback that dismisses the dialog and, on return code 0, stores outputPath as createdVideoPath. updateProgress takes an h_2 and runs the "time=HH:MM:SS" regex over its c field. It maps that time onto videoDuration to get a percentage capped at 100. None of these names say what they are, and that is the whole problem.

The fix is to use the mobile-ffmpeg names directly: FFmpeg.executionIdCounter, com.arthenica.mobileffmpeg.AsyncFFmpegExecuteTask, LogMessage.text and Config.logCallbackFunction. I could add a small wrapper class with readable names, but that would only hide the same unclear references one layer down. InstaSquareActivity makes the same switch to ExecuteCallback, FFmpeg, LogMessage and Config.logCallbackFunction, so the two screens stay consistent. Whatever Config is imported as in this file probably has to resolve to the mobile-ffmpeg Config, and I need to check that import. The remaining h.g.b.b imports look unrelated to ffmpeg and stay as they are.

The behaviour must not change. The regex, the videoDuration > 0 guard, the Math.min(100, …) cap and the return-code handling all stay the same. The only things that change in updateProgress are its parameter type and which field the log text comes from. A test should feed a log message whose text contains "time=00:00:05.00", with a known duration, and check that the dialog shows the expected percentage. It should also check that a message without a time stamp leaves the progress unchanged.